Scrolling to the end of the folder list fires a new page request on almost every scroll event while the last row stays visible. The page number climbs each time, so pages get skipped or fetched twice and the server is flooded. The list should load the next page only once each time the user reaches the bottom, and start over cleanly after a pull-to-refresh.

The scroll listener checks that the layout is not refreshing and that there is more than one row. Then it compares `currentTotalItemCount` (judging by the comment, the last visible position) against `currentVisibleItemCount - 1` (the row count minus one). When the last row is visible, it increments `pageNo` and calls `HttpHelper.getDownloadGson`. Nothing stops this from running again on the next scroll callback before the new rows arrive. So one stop at the bottom can start several requests with climbing page numbers. The refreshing flag does not guard this, probably because this load path never sets it.

I'll record the row count at which a load was last started. A new bottom-triggered load is allowed only when the count differs. Once a page arrives and the count grows, the next bottom hit loads again. If a page adds no rows, it won't keep firing. A pull from the top sets `pageNo` back to 1, so the recorded count must also go back to zero there. Otherwise a refreshed list of the same size would never page. A test should send repeated scroll events at the bottom, check that only one request goes out until the row count changes, and check that a top refresh allows paging again.